The ad injection factories in app.ads.internal, starting with AdEventNotifierFactory, take their dependencies through the package's own Provider3 type rather than the standard javax.inject Provider. Callers holding ordinary providers can't pass them in directly. These factories should accept the standard provider type.

AdEventNotifierFactory keeps a single dependency, filterListenerSetProvider, typed as Provider3 of a Set of ValueWithExecutor<AdFilter>. The field, the constructor and the static create method all use that type. The same pattern recurs in sibling factories such as MetricsFilterListenerFactory, EventBusFilterFactory, AdPayloadFactory and BidderDispatcherFactory. I want these signatures expressed in terms of javax.inject.Provider so the factories fit standard injection wiring. I don't want an adapter from Provider to Provider3, because that would only add another layer.

In this file the fix is narrow. I add the javax.inject.Provider import and retype the field, the constructor parameter and the create parameter. The Set import and the generic argument stay the same. The body of get() probably still calls the provider's get(), and that needs a check. Anything that builds these factories with a Provider3 argument, along with the wider set of sibling factories, has to be updated together. Whether Provider3 itself can then be removed still needs a look. A test should pin down that create(...) accepts a plain javax.inject.Provider and that the returned factory yields an AdEventNotifier built from the provided set.